The reward history screen is written against unclear single-letter names (a base class `m`, an activity type `n`, and methods `F`, `G`, `L`, `h()`, `n()`, `c()`) rather than the public AndroidX Fragment, RecyclerView and Lottie APIs. Its lifecycle callbacks and list setup cannot be read or maintained, and some of it does not match the real library, such as building the layout manager from a bare integer. I want the screen to use the standard API by its proper names so it compiles against the real libraries, follows the normal fragment lifecycle and behaves as before.

Right now `RewardHistoryFragment` extends `m` and keeps an `n` as its activity. It builds its view in `F(...)` through `n().inflate(...)` and gets the host with `h()`. It creates the list's layout manager as `new LinearLayoutManager(1)`, and a comment says the 1 means VERTICAL. Its two other overrides, `G()` and `L()`, do nothing except set `this.F = true`. There are also two bare `h()` calls whose results are thrown away: one before the layout manager is built and one before the reward history request is queued. `showEmptyState` stops the loader with `c()`.

The base class and callbacks map to the real Fragment lifecycle. `m` is `Fragment` and `n` is `FragmentActivity`. `F` with that signature is `onCreateView`, `h()` is `getActivity()` and `n()` is `getLayoutInflater()`. `G` and `L` line up with `onDestroyView` and `onResume`. Setting `this.F = true` by hand looks like the bookkeeping that `super.onXxx()` does, so the clean replacement is to call super. The framework checks that super was called, so writing to the field directly is the wrong approach. `c()` on the Lottie view is `cancelAnimation()`. I'm mapping these by their signatures and use. I still need to check the two lifecycle methods against the library's order before I trust the names.

For the layout manager I could use `LinearLayoutManager(context, VERTICAL, false)`. The single-argument `LinearLayoutManager(Context)` already defaults to vertical, though, so I pass `this.activity`. That also removes the need for the magic number and its comment. The host context is now stored once in `this.activity` and reused for the layout manager and `HistoryAdapter`. The stray `h()` calls do nothing, so I drop them instead of turning them into `getActivity()` calls. An edge case is that `getActivity()` can return null if the fragment is detached. Since `onCreateView` runs while the fragment is attached, that should be fine here. `RewardHistoryCallback` probably reads `activity` or `binding` later, after the view may already be gone, and that needs a look on its own. The `AppUtils.isNetworkAvailable` guard and the request itself stay as they are.

Other places need checking too. `FragmentRewardHistoryBinding`, `HistoryAdapter` and `RewardHistoryCallback` have to accept these types. `HistoryAdapter`'s constructor needs to take the `FragmentActivity`. Any code that reaches the fragment through the old method names needs updating. The activities around it are probably being moved to the standard API in the same pass, with real `onCreate` bodies and `getLayoutInflater()`, so names should stay consistent across them.

A test should launch the fragment in a host, for example with FragmentScenario. It should check that the recycler view gets a vertical `LinearLayoutManager` and a `HistoryAdapter`, and that moving through resume and destroy-view does not throw a missing-super error. It should also call `showEmptyState` and check that the loader's animation stops, the loader becomes GONE and `layoutNoResult` becomes VISIBLE.